The receive-transfer-order screen no longer lines up with its checkout view model or with the helper classes around it. It builds its binding and view-model lazies through a helper that belongs to the other receive-transfer screen. It talks to the view model through an old event call, and the text watcher for the notes field reads a stability marker the activity does not declare. The transfer number also reaches the view model only when the keyboard action fires, so a submit can use an empty or stale number. The screen should build again, and the view model should always hold the number as currently typed.

Today the activity's constructor creates its view-model factory, store, creation extras and binding through ReceiveTransferLambda, indices 0 to 3. That class now holds ReceiveTransferActivity's composable content: a Function2 that collects that activity's view-model state. It is not a value provider for this screen, so the order activity cannot keep borrowing it. I am giving the order screen its own ReceiveTransferOrderLambda with the same indices. Kind 0 inflates activity_receive_transfer_order and binds it. Kinds 1, 2 and 3 return the default factory, the ViewModelStore and the default creation extras, so the ViewModelLazy call keeps its shape. The binding lazy stays LazyThreadSafetyMode.NONE.

The view model's API is now a single submit method taking a CheckoutIntent. ReceiveTransferInit collects its output and state flows. ReceiveTransferClick kind 0 sends a PublicNumberChanged with trimmed text, and kind 1 sends Submit. MultiTextWatcher sends notes as SecondaryInputChanged through getViewModel(). So the prefilled-extra path must also go through submit with a PublicNumberChanged instead of onEvent with ReceiveTransferRecord. MultiTextWatcher also reads ReceiveTransferOrderActivity.$stable, so the activity needs that public static int, set to 0, beside its other fields.

The main behaviour change is how the typed number is wired. ReceiveTransferClick kind 0 is now a Function1 over the field's text, not an action callback. Registering it with setOnActionListener would leave the view model unaware of the number until the user presses the keyboard action. Tapping submit straight after typing would then send whatever the view model last held. Hooking the same handler in with addTextWatcher keeps the view model's state in step with every edit. That matches how the notes field already reports through a text watcher.

There is one edge case. The watcher is registered before the extra is read, so the prefilled setText may also fire it, depending on how addTextWatcher treats programmatic changes; that needs a look. If it does fire, the number is sent twice. The watcher trims its copy and the explicit submit after setText does not, so the untrimmed value arrives last. I keep the explicit submit so the state matches the prefilled field either way. Whether the extra should be trimmed there too is worth checking. A blank or missing extra still skips both the setText and the submit, as the existing guard does.

A test should check four things. Typing into the number field updates the view model's public number, trimmed, without any keyboard action. Launching with extra_transfer_number shows the number and puts it into the view model's state. Editing the code field sends a SecondaryInputChanged with the text, or an empty string when it is null. The submit button is disabled while the collected CheckoutState reports isLoading, and an error output shows a toast.